When the box screen is recreated after a configuration change or process death, it adds a fresh NowBoxFragment on top of the one the system already restored. The result is duplicate, stacked fragments in the container. The screen should show exactly one box fragment, whether it is opened for the first time or recreated.

In onCreate, NSRQBoxActivity always begins a transaction that adds NowBoxFragment.newInstance(true) to R.id.container. On recreation, the FragmentManager restores the earlier fragment from saved state on its own. The unconditional add then puts a second instance into the same container, and each further rotation probably adds another. The fix is to add the fragment only when savedInstanceState is null, which is the usual first-launch signal. I considered replace instead of add. That would throw away the restored fragment and its state. I also considered looking up the existing fragment by id, as ContactUsActivity does. That pattern is needed there because the activity keeps a reference to the fragment. Here nothing holds one, so the null check is enough.

The toolbar title, the analytics event and navDrawerFrag.updateSelection stay unconditional. They set up the activity itself, not fragment state. MoltresMainActivity and CancelPlanActivity need the same guard. ContactUsActivity needs the lookup version so its contactUsFragment reference stays valid. A test should recreate the activity and assert that R.id.container holds exactly one NowBoxFragment.